The room notification channel "0x002" gets its user-visible name from the opaque getTitle2() accessor, and the room and capture services call it in different ways. Channel naming should read clearly and match across both services, so the channel shown in system settings stays consistent.

Today RoomForegroundService creates channel "0x002" with NotificationNames.INSTANCE.getTitle2() before building its notification. CpCaptureService creates the same channel id through NotificationHelper.createChannel with NotificationNames.getTitle2(). The name getTitle2 says nothing about what the string is. Since both services register the same id, its display name should come from one clearly named source. If the two sources ever drift, the channel name the user sees would depend on which service registered it last.

I'm switching both callers to NotificationNames.INSTANCE.getRoomChannelName(). The importance stays at the default level and the builder setup stays as it is, so only the label source changes. NotificationNames needs a getRoomChannelName accessor, which I still need to confirm or add. I should also check for other callers of getTitle2 before deciding whether it can go. A test should check that the "0x002" channel is created with the room channel name, and that both services end up with the same name for it.